The battle inventory screens display correctly but cannot yet be operated. A drag across the background below the lists should scroll the option list, which is wider than the display: moving right should scroll it forward, and nothing should move vertically. In the overlay menu, keys 11 and 13 (digits 4 and 6) should step through the menu's four entries, wrapping at the ends, with only the selected entry showing. The tests should prove both behaviours through real key and touch input, not by setting state by hand.

The options test stops once the option list's panel root is displayed and the second cursor's target is hidden. The menu test calls Engine.deselect(3, menu) by hand before checking that part 4 is the selected entry and part 6 is the panel root. Nothing in either test feeds input, so a broken touch or key path would go unnoticed. The same work is under way on other screens: the sprite screens get drag and centre-key checks, and TiledSprite now finds the focused button through a list row's clipping frame.

For the options screen I want a real gesture. The test sends an ACTION_DOWN at x 40, y 330, then moves in steps of 10 up to x 100, idling the main looper one GameContext.FRAME_MILLIS after each event so per-frame scrolling can run, and finishes with ACTION_UP at 100. The list is wider than the display, so layout.offsetX should end above zero. frame2.owner.offsetY should stay 0, which shows that horizontal motion does not leak into a vertical scroll.

For the menu I drop the manual deselect, because a test that fixes selection itself would hide a real fault. The structural assertions should then still hold on their own. Pressing 6, then 4, then 4 probably starts from index 0, goes to 1, back to 0, and then wraps to 3. That wrap is the edge case to pin down, so the test checks that selectedIndex is 3, that child 3 of selectedEntry is visible, and that child 0 is hidden. The clock checks after it should be unaffected, but they still need a run to confirm.